The model type for a single recognized face identity is named `People`, a plural noun for one person. Code such as `List<People>` and `People people = queryPeople(...)` reads wrongly and sits confusingly beside `PeopleCluster`. We want the single-person data class renamed to a singular name everywhere it is used: the face model, the presenters, the people-cluster list screen and fragment, and the face-target picker dialog. Behaviour must stay exactly the same. This is a naming cleanup only, so the face list and picker keep working as they do now.

Today the fragment keeps an `Action1<Pair<List<People>, List<PeopleCluster>>>` that it fills from `MainActivity`'s data loader. `loadData` subscribes to `presenter.loadFaceList()` with an `IgnoreErrorSubscriber` of the same pair type. Both callbacks treat the result as empty only when both lists are empty. Everything that feeds this type uses `People` as the element type of the first list: `FaceModel.loadFaceList` and `queryFaceList`, `PeopleClusterListPresenter`, `MainPresenter`'s `peopleAndClusterTask`, `PeopleClusterListScreen.setAdapterData` and `MergeData`, and `PickFaceTargetDialog`. The only problem is the name: a class for one person carries a plural noun.

I'm renaming the class to `Person` and updating every import and generic argument to match. The fragment has no logic change; the emptiness checks and view toggling stay as they are. I'm leaving `PeopleCluster` alone, because a cluster does group several people. I'm also keeping variable and method names like `peopleList`, `loadPeopleAndUserList`, `queryPeople` and `fromPeopleList`, so the change stays small. In `FaceModel` the field that was `visible` is now `enabled` on the renamed class, so `people.enabled = entry.getValue()` replaces the old assignment. Other readers of that field still need a look. `NPeople.toPeople()` still returns the converted object and must now declare `Person`.

Since this is type-level only, the compiler catches any missed reference. I still need to search adapters such as `PeopleClusterListAdapter` and `PickFaceTargetAdapter`, plus any serialization or reflection that relies on the class name. A test should pin down that `queryFaceList` still returns copies of the in-memory lists. It should also check that toggling visibility in `FaceModel` still updates the matching person's flag.